The parameter and local variable names in MainActivity carry no meaning. They are placeholders like paramBundle, paramView and localLayoutParams. The same names show up in BaseActivity and in the native ForceTV declaration. Anyone reading onCreate, onClick or onFocusChange, or the code that sets up the focus border, has to work out from the types alone what each value is. The names should say what the values are, such as the saved instance state, the clicked or focused view, and the border's layout params. Behaviour must not change at all.

Right now onCreate takes its Bundle as paramBundle. onClick and onFocusChange take the view as paramView and switch on its id. The white focus border is set up through a FrameLayout.LayoutParams held in localLayoutParams, sized 220 by 220 pixels with leftMargin 168 and topMargin 20. The code runs fine. The trouble is that the names are generic type-prefix placeholders and carry no meaning. The nearby comments already explain details, for example that the guest icon is not scaled and that the sizes are in pixels. The names should be just as clear.

I'm renaming these by hand. paramBundle becomes savedInstanceState, the usual Android name. paramView becomes view in both listeners, and localLayoutParams becomes borderParams because it only configures whiteBorder. I'm not restructuring anything or turning the magic numbers into constants. The values and the switch layout stay exactly as they are, so the rename can be checked by eye. Every use has to be updated within its own scope. That includes the check against R.id.iv_main_guest and the call to animateFocus(view, hasFocus) in onFocusChange. Since these are all parameters or locals, no caller needs to change.

I'm applying the same cleanup in BaseActivity: localIntentFilter becomes filter in registerUpdateReceiver, and paramAppInfo becomes appInfo in matchesApk. In ForceTV, startWithLog's parameters become port, logLevel and config. Those are inferred names. Renaming the parameters of a native method leaves the JNI signature unchanged, so linking is not affected. No new behaviour needs testing. A build plus a quick check that clicks and focus scaling still work on the main screen is enough.